The user manuals screen shows a single row that opens the user's guide PDF, but that row is labelled with the utility costs title. Users see the wrong text for the manual link. The row should carry the proper user manual label instead.

Right now UserManualsItemsManager builds its one LinkedCM row from OenoflowLocalizer using LocalizableKeys.utilityCostsTitle, stored in a local named utilityCosts. The row's tap listener opens the fixed guide URL, so the action is correct and only the label is wrong. It was probably copied from a costs screen and the key was never changed. The fix is to look up LocalizableKeys.maintenanceOptionsUserManual and pass that to LinkedCM. I'm also renaming the local to userManual so the name matches what it holds. The URL, the tap handling and the refresh start/stop calls stay as they are.

The maintenanceOptionsUserManual key has to exist in LocalizableKeys and have translations in every locale's resources. Otherwise the row shows a missing or fallback string. That other code still needs a look. A test should build the items and check that the single row's title equals the localized user manual string and not the utility costs one.